The generated binding classes for fragment_shop_goods_list and several other layouts read the default data-binding component through the unclear names h.k.d and h.k.f_2.a_4. This makes them hard to read and tied to an odd dependency. They should use the standard androidx data-binding API, consistently across all binding classes, with no change in behaviour.

Today each static inflate and bind overload in FragmentShopGoodsListBinding declares a local of type d and assigns it from f_2.a_4. It then forwards to the next overload with a null component. The local is never used. The names d and f_2 are unclear, and relying on them couples these classes to something outside the androidx data-binding library that the rest of the class already uses through ViewDataBinding. I will type the local as DataBindingComponent and read it from DataBindingUtil.getDefaultComponent(), importing both from androidx.databinding. I will not introduce a project-specific wrapper.

The return statements keep passing null, so I leave the forwarding behaviour exactly as it is. Whether that null is right deserves a separate look. The same edit is needed in the other binding classes: the evaluation activity, ticket items, popups and goods evaluation rows. One of them references h.k.f_2 fully qualified, so I will use the fully qualified DataBindingUtil there. A build should confirm no h.k reference remains, and a test should check that inflate and bind still return a binding for the layout.